The screen canvas reports a reduced value from getHeight(): the full height minus the bottom panel and top offset. Anything that asks the canvas for its height gets the body area, not the real screen. getHeight() should again give the true canvas height. Panels, lists and popups should still size and place themselves inside the body area.

Today ScreenCanvas overrides getHeight(). It starts from super.getHeight() and subtracts the bottom panel and the cached top offset. That override is visible to every caller, including, probably, MenuCanvas and the platform, which expect the real display height. The constructor also calls it only for its side effect, and paint() uses it to set the clip and fill the body background below topOffset. I want to keep that body-height calculation but stop it from replacing the inherited meaning. So I give it its own name, getBodyHeight(), and leave getHeight() to the superclass.

Every caller that means "body" has to switch to the new name. That covers the constructor call, the clip and fillRect in paint(), Overlay's popup y position at the bottom of the body, Panel.getHeight() for a negative fixedHeight, and ChoiceList.getHeight() when bound to a canvas. Any other caller that relied on the reduced value still needs a check. Tests should confirm that getHeight() equals the full canvas height, and that panels and popups still fit within the body.